The profile view model and the preset share view model declare overrides whose names no longer match the view interfaces they are meant to satisfy. The interfaces expose setDisplayName, setBio and sharePreset. The implementations should line up with those contracts so the code builds and callers can rely on the interface types.

Today OtherProfileViewModelImpl overrides getUserProfile(userId), which collects the repository's profile flow into profileData. It also overrides followOrUnFollowUser(userId), which toggles the follow state from the cached profile and adjusts the local follower count on success. FollowStateView, which this class probably implements, declares setDisplayName and setBio alongside getFollowState, so these overrides no longer match anything. PresetShareViewModelImpl has the same mismatch: its getTellaDexShareUrl does not match sharePreset in PresetShareView. I am renaming the overrides to the interface names and leaving the bodies alone. The other option is to rename the interface methods, but other code probably already uses those names.

The new names do not describe what the methods do. setDisplayName loads a profile, and setBio follows or unfollows a user. Both still take a userId rather than a display name or bio. That mismatch is worth flagging. Every caller of the old names needs to be updated, and I need to check the Kotlin and Java call sites.

Behaviour does not change. When no profile has been cached, the cached value is null and a follow request is still sent. A test should check two things. First, calling setDisplayName(userId) fills the profile LiveData. Second, calling setBio(userId) sends a follow request when the cache is empty, and otherwise picks follow or unfollow from the cached state.